When an investigator adds a comment to a price, the comment gets tacked onto both SMS messages, including one that was never built because that price is missing. An empty message then turns into something like "__comment" and gets sent as garbage. Only real messages should carry the comment.

In PriceToSMS, each of messageSMSPrixDeGros and messageSMSPrixDeDetail is built only when the matching price data exists. The detail one, for example, is assigned "setprix #..." inside a conditional. Otherwise the message probably stays an empty string. After that, any non-empty investigatorComment is appended unconditionally to both. So a price with only a wholesale value still ends up with a detail message made of nothing but "__" plus the comment, and the caller probably treats that as something to send.

The simplest fix is to check each message on its own and append the comment only if it is non-empty. I'm not moving the append into the branches that build the messages, because that would repeat the comment logic in several places. A test should cover a comment with only the gros price, only the detail price, both, and neither. In each case a missing message must stay empty. A null or empty comment should still add nothing.